Our activities set the loading overlay with bare integers such as 1, 2, 3, 4 and 5. Nobody reading `loadLayout.setStatus(3)` can tell whether it means error, empty or loaded without opening the layout class, and it is easy to pass the wrong number. Each call should say which state it means (loading, no network, error, hidden after load, empty) and behave exactly as it does today. This matters most on the game list and comment screens.

In the everyone-plays list activity, `loadLayout.setStatus` takes bare ints. `showError` passes 3 on a first load. `requestPlayedGameList` passes 2 when the network is down and 1 in the before-request callback. On response it passes 5 for an empty first page and 4 once the first page has loaded. The meaning of each number lives only inside `LoadLayout`, and the comments nearby describe the behavior, not the values. GamePlayActivity, GameDetailActivity and H5GameAllCommentActivity use the same numbers, so they should change together.

I plan to call `setStatus` with named int constants on `LoadLayout`: STATE_LOADING, STATE_NO_NETWORK, STATE_ERROR, STATE_HIDDEN and STATE_EMPTY. I still need to check whether `LoadLayout` already declares these or whether I must add them with exactly the values 1 through 5. I am keeping them as ints rather than switching to an enum. An enum would change the signature of `setStatus` and every caller of it. Constants keep the API as it is and make the change a pure rename. Naming 4 as HIDDEN and not LOADED matches what it does: it removes the overlay. That is also why H5GameAllCommentActivity uses it after showing its own empty view.

No control flow changes. The firstLoad checks, the early return on an empty first page and the currentPage increment all stay as they are. The main risk is a constant pointing at the wrong number, which would quietly swap two states. A test should pin each constant to its old value, or check that each path still shows the same overlay as before: first-load error, no network, empty first page, loaded first page, and loading.